The KYC level 3 screen uses a data-bound layout, fragment_kyc_level_3, but the app's data binding mapper does not know about it. Inflating that fragment through DataBindingUtil therefore yields no binding, and looking the layout up by its tag returns 0. The screen cannot bind its form fields, so users cannot complete the level 3 KYC step. The mapper should recognise fragment_kyc_level_3 the same way it recognises the other KYC layouts, such as the FATCA and proof-of-identity screens. It should return the correct binding class when the view carries the expected tag and fail clearly when the tag is wrong.

DataBinderMapper keeps a SparseIntArray that maps R.layout ids to int constants. getDataBinder switches on the constant and checks the view's tag string before constructing a binding implementation. If the constant matches but the tag does not, it throws IllegalArgumentException with a message naming the layout. A layoutId missing from layoutIds falls through and returns null. getLayoutId does the reverse, mapping "layout/<name>_0" tag strings to layout ids and returning 0 when nothing matches. fragment_kyc_level_3 appears in none of these three places, so the new KYC level 3 screen gets null from inflation and 0 from the tag lookup.

I will follow the existing pattern rather than build anything generic. I add a new constant, LAYOUT_FRAGMENTKYCLEVEL3 = 7, next to the existing ones, and register R.layout.fragment_kyc_level_3 against it in the static block. I add a switch case that accepts the tag "layout/fragment_kyc_level_3_0" and throws the usual IllegalArgumentException for any other tag. I also add the matching entry in getLayoutId. The binding class for this case is KycFormBindingImpl, which needs its own import. It sits beside KycFormBinding4, which is already imported. That class probably has to exist, or be updated, in the binding package for this layout, so I still need to check it is generated or written correctly and that the layout carries the _0 tag on its root. The capacity comment about 4 entries only sizes the array, so growing past it is harmless.

A test should inflate fragment_kyc_level_3 through the mapper and assert it returns a KycFormBindingImpl. It should check that getLayoutId("layout/fragment_kyc_level_3_0") returns R.layout.fragment_kyc_level_3. It should also check that a wrong tag on that layout throws with the "fragment_kyc_level_3 is invalid" message, and that the existing layouts still resolve as before.